In the add-radio-by-area list, tapping a station's check box should tell the screen to add or remove that station, and each row should keep its icons and text views together so recycled rows can be rebound. The adapter needs both of these.

The adapter's getView ends by returning convertView, and the adapter holds a listener with onFavoriteClick(int). I am adding two static nested types. The first holds the row's views: the icon, check box and image, plus the title, frequency, play and playing text. The second is a click listener that carries the adapter and the row position and calls owner.listener.onFavoriteClick(position) only when a listener is set. I am probably filling in what getView already expects, so whether it compiles today still needs a check. I use static classes with an explicit owner rather than anonymous inner classes, to match the sibling adapters (CustomStyleAdapter, AnchorResultAdapter, the comment adapters). The holder takes an owner it does not use yet, so its constructor matches theirs.

Because the position is fixed when the listener is built, getView has to set a fresh listener on every bind. Otherwise a recycled row would report a stale position. With no listener set, a tap does nothing. I should confirm the ImageView, TextView and View imports are present. A test should check that tapping a row's check box calls onFavoriteClick with that row's position, including after rows are recycled, and that tapping with no listener set does not crash.